The push client builds service intents from only an action string ("sina.push.action.service.<appid>" and "sina.push.action.msgreceive.<appid>"). Newer Android rejects binding, starting or stopping services with such implicit intents. Commands and service stops should reach the push service inside the app's own package.

In PushServiceReceiver, the constructor builds the intent it binds to the push service from only the appid-based action. The stop path builds a "msgreceive" intent the same way and hands it to mContext.stopService. Neither names a package or component. On recent Android versions the framework throws for implicit service intents. The catch in the stop path only logs the error, so the service never stops. I'll set the package to mContext.getPackageName() on both intents. That keeps action-based resolution, so the appid still picks the right service, while making the intents explicit enough. Naming a ComponentName would be narrower, but it would tie this class to a specific service class.

The same pattern appears in PushManager's command intent and in MessageReceiveHandler's boot intent, so those get the package too. The boot case uses mService.getPackageName(). It still needs a check on whether that path is meant to reach other apps' services. A Robolectric test should check that commands sent through PushManager reach SinaPushService and that stopReceive stops it.